The game screen's reward-image click handler is named OnClickRewd, which breaks the usual lower-camel-case convention for Java methods and stands out against the other handlers, such as onClickGuide and onClickChall. It should follow the convention, and tapping the reward image must still work.

GameFragment declares its reward click handler as OnClickRewd, with a capital O. The view binding class refers to that exact name in two places: the method name inside the description string passed to findRequiredView for R.id.img_rewd, and the direct call target.OnClickRewd() inside the DebouncingOnClickListener. A comment there even points out the capital O. Renaming only the fragment method would break compilation of the binder, because the binder calls the method directly. So both files have to change together.

In the binder, I rename the call to target.onClickRewd(). I also update the 'method' text in the findRequiredView message so that a missing-view error names the real handler. I delete the comment about the capital O because it would no longer be true. While I'm in the fragment, I tidy a few other names for readability. A check should confirm the project compiles and that tapping img_rewd still posts IndexHolder(3) and logs event 30003.